Recommendation impressions are being lost before they reach the server. When a slot's products become visible in more than one scroll pass before a flush, the newer batch replaces the earlier one for that recommendation, so the earlier products are never reported. Also, when an impression request succeeds, every pending entry is dropped, including products that became visible while the request was still in flight. Impressions queued for a slot should build up over time, and a successful send should remove only what that request carried. Anything queued afterwards should stay for the next flush, so the reported data is accurate.

Today the visibility check collects newly seen products for a slot into a local cache and, if that cache is not empty, calls pendingImpressions.put(slotVO.rcmId, cache). That overwrites whatever list was already queued under the same rcmId. The first batch of products for a slot disappears if a second scroll pause finds more products before a flush. On the sending side, the success listener of ZenterexApi.recommendImpression calls clearPendingImpressions(). The request is asynchronous, so anything added to the map between sending and the response is wiped too, even though it was never in the request.

Both problems come from treating pendingImpressions as all or nothing. For queuing I'll use getOrPut on the rcmId with a fresh ArrayList and then addAll the cache, so batches for the same slot accumulate. For acknowledging, I'll take a snapshot right before sending: a map copied from pendingImpressions whose values are new ArrayLists. The listener can then remove exactly those items without touching later additions. A small helper, removeSentImpressions, walks the snapshot, skips keys that are gone, calls removeAll on the live list, and removes the key once the list is empty, so the isEmpty() guard in the flush still works. Clearing the whole map on success is the wrong tool here. I'll keep clearPendingImpressions for any other callers it probably has.

Edge cases: the snapshot copies references, so removeAll matches the same TorosItem objects whether or not TorosItem overrides equals. If the same item object got into a list twice, removeAll would drop both, but existKey deduplication probably prevents that. Two overlapping flushes can still send the same entries, as the existing comment warns. With the snapshot, the second success simply finds nothing left to remove, and I'll update that comment to describe the new removal rule. The snapshot should match what went into params. Params are probably built from the same map just before, which still needs a look.

A test should cover three cases. Two visibility passes on one rcmId before a flush should leave both batches queued. Items added after a request is sent should survive its success callback. A success should leave an rcmId's entry in place while it still holds unsent items, and drop the entry once all of them have been sent.